Three parameter-list string builders in DaoCodeGenHelper each allocate a JParameter array that is never filled or read and is used only for its length in the loop bound. Drop this leftover so the code is clearer and skips a useless allocation, with output unchanged.

In writeParameterList, writeParameterListUsingAccessors and writeParameterListForCmp, each method creates a JParameter array sized to field.length. It then loops from zero to ret.length and appends to a StringBuffer. Nothing stores into ret and nothing reads from it, so the array only stands in for field.length. It looks like it was copied from a helper that really builds JParameter objects. It costs an allocation on every call and makes a reader wonder what it is for.

I will delete the array and loop up to field.length directly. The bound is numerically the same, so the iteration count and the comma handling under i greater than zero stay as they are. One edge case is a null field array. Before, it throws at the array allocation. Now it throws at field.length. Either way it is a NullPointerException before anything is appended. An empty array still gives an empty string. The JParameter import may still be needed by other methods in the file, so I need to check before removing it. A test should confirm that the generated strings are identical for zero, one and several fields.